In the main menu setup, the Hiscore, Help, About and Exit buttons are built with bare numeric IDs, and the Hiscore entry in the language bitmap array is overwritten at a bare index 4. A reader cannot tell which menu entry each number means without tracing how the IDs are handled later. The named menu-item identifiers the class already uses should be used here too, so the intent is clear and a change to an ID's value cannot quietly break these buttons. Behaviour should stay the same.

Right now the setup code in GameBegin constructs gb[4] through gb[7] with IDs written as (byte) 4, 5, 6 and 7, and replaces languagebitmap[4] with the playpluscenter image. A comment even has to explain that slot 4 is the Hiscore label. The class has named identifiers for these menu entries — Hiscore, Help, About and Exit — so the literals duplicate knowledge that already has a name. If one of those named values ever moves, the literals would silently disagree with whatever code compares a button's ID against the names.

I'll swap the numeric IDs for Hiscore, Help, About and Exit, and index the language bitmap with Hiscore. I keep the gb array indices and the trailing numeric argument 4 as they are: the gb slot is only a storage position, and I can't tell from here what that last argument means, so renaming it would be guessing. For this to be a pure readability change, the names must equal 4, 5, 6 and 7 and must be typed so the GameButton constructor accepts them without a cast, which probably means they're bytes. Before changing anything I'll confirm both points at their declarations. I'll also check that whatever reads languagebitmap still means the Hiscore label by slot 4.

A test should show that each of the four buttons reports the same ID as before and that the Hiscore slot of languagebitmap still holds the playpluscenter image. Tapping Hiscore, Help, About and Exit should lead to the same screens as today. The bitmaps, positions and sizes of all four buttons stay the same.